On the collected futures screen, filtering by currency seems to have no effect on the results. After deleting favourites, the list reloads whatever page the user was on rather than the start of the list. During a fresh reload the old rows can also linger or go out of step with the adapter. The collected list should filter by currency correctly, return to the first page after a delete, and show a clean list on every fresh load.

In CollFuturesFragment the filtered request sends the currency as "_query.money". The spot-goods collection fragment already sends "_query.moneytype", so the backend probably expects that key and ignores the currency filter here. I will rename the key to match. In the delete-success path, edit mode closes and onMyCollect(pageNumber, 0) runs with the current pageNumber. Flag 0 clears the list, so if the user had paged forward, only that later page shows up and the earlier pages are missing. That is why I set pageNumber = 1 before the reload. I'm not changing the existing behaviour of always reloading unfiltered after a delete, even when a filter was active. That would be a separate change and is not what this one is about. The comment there needs updating to say page 1 is reloaded.

In both response handlers, flag 0 calls list.clear() but does not tell the adapter. If parsing then fails or returns nothing, the adapter still holds a stale count against an empty backing list. So I notify right after the clear, guarded by a null check, because the adapter may not exist yet on the first load. The same fixes belong in CollRetailFragment and CollSpotGoodsFragment so the three stay consistent.

A test should check three things. The outgoing filter JSON should carry "_query.moneytype". A delete made while on page 2 or later should reload page 1. A flag-0 response with bad JSON should leave an empty list with the adapter notified.